The local threshold scan in Thresholding_Segmentation sometimes fills pixels it should leave alone. After one run is filled, the scan can go on filling from that same start into a later edge. In the result, the grey gap between a dark object and a nearby light region turns black when it should stay white (255). Filled runs should cover only the span between their own edges.

In the row and column passes of Thresholding_Segmentation, `start` marks where a run opens. When `scan[p2]==1 && scan[p3]==2 && start!=-1`, the code writes -1 (byte 255) into `pixOut` from `start` to `p1`. After that fill it leaves `start` unchanged, so the run stays open. If a later pixel meets the same condition before anything resets `start`, the scan fills again from the old start and covers the gap past the first edge. My test case is a dark square whose run closes, then a light bar further along that ends the run again. The grey pixel between them gets overwritten.

The fix is to set `start=-1` right after each fill, in both the horizontal and the vertical pass. That makes a fill close its run, the same way the existing else-branch already clears `start` when `scan[p3]` is neither 0 nor 1. Reworking the whole state machine is not needed. I am renaming the existing test to match the broader behaviour and extending it. On a 200×40 image with a `240` bar at x=33, the test asserts that pixel (31,20) of "Local Thresholded" stays 255.